The clickable modifier factory in app.ask refers to its dependencies through package names such as runtime, interaction, functions and internal, which are not the real Compose runtime and Kotlin standard library packages. So it does not build against the actual libraries. It should refer to the genuine Compose and Kotlin types so it compiles alongside the sibling lazy-list and screen classes. Its behaviour must not change: it still gives each clickable its own remembered interaction source and forwards clicks to onClick.

ClickableComposed is a three-argument lambda. It holds a zero-argument onClick callback and is built with arity 3. When invoked, it casts the receiver modifier and the Composer, reads the changed flags and null-checks the receiver as "$this$composed". It then opens replaceable groups 1086363069 and -1573349288. It reads the remembered value, and when that equals Composer.Companion.EMPTY it creates an interaction source through ScreenSpacer.createInteractionSource. The result is cast to MutableInteractionSource. The logic is fine. The trouble is that Composer, MutableInteractionSource, ThreeArgFunction, ZeroArgFunction, KotlinIntrinsics and LambdaBase all come from short packages that do not resolve to the real libraries.

I'll switch the imports to the real types. MutableInteractionSource comes from androidx.compose.foundation.interaction and Composer from androidx.compose.runtime. The function types become kotlin.jvm.functions Function3 and Function0, and the base class and null check become kotlin.jvm.internal Lambda and Intrinsics. The class header, the onClick field type, the constructor and the checkNotNullParameter call follow from that. The interaction-source helper moves to bb.i_2.createInteractionSource. That name is unclear, but it is where the creation function is reached, so the ScreenSpacer import goes away. ContentColumn, TitleItem and the discussion ResponseListContent get the same treatment, and probably other files do too.

Nothing semantic should move. The group keys, the EMPTY check and super(3) all stay as they are. A test should confirm that the class compiles against the real libraries. It should also check that the interaction source is the same instance across recompositions of one slot, and probably that a click reaches onClick.